The start-path test covers jobs 1 and 2: launching the app, accepting the privacy consent and landing on the main screen with its first channel. It does not cover job 3. When a browser or another app opens a link with the app's scheme, the `openwith` host and an item's query (doc_type, contentID, title, contentUrl), the app should come up on the main screen and then open that item with the right title. Nothing checks this today, so a break in deep-link handling would go unnoticed.

Today the test drives the launcher, handles the consent dialog, relaunches, and asserts that NeoMainActivity comes up with no dialog. It stops there. The app also accepts outside links of the form mengsuban://openwith with a query naming the item. That path is a user-facing job of its own and is not checked anywhere in this class. I am extending the same test method instead of writing a new one, because consent has already been given by that point. A fresh test would have to repeat the whole consent flow before it could reach the link.

I want the link to arrive the way the system would deliver it. So I build an ACTION_VIEW intent with the full query: doc_type=0, contentID=102, a Chinese title and a contentUrl, with the title and URL passed through Uri.encode. I resolve it through the application's PackageManager, not by naming an activity class directly, so the manifest's intent filter is part of what gets tested. I also assert the resolved activity is exported, since an unexported target could not be reached from a browser at all. Then I start it from the application context with FLAG_ACTIVITY_NEW_TASK, as an outside caller would, using the resolved package and class name.

For the outcome, I expect the driver to see NeoMainActivity first and then ScrollviewRecyclerActivity. That order reflects how the link handler probably routes through the main screen before the detail. The final check pins the data, not just the screen: the "newsBean" extra deserialises to a NewsBean whose title matches the encoded one. That proves the percent-encoded non-ASCII title made the round trip intact. I also update the class doc to mention job 3. The new assertions need the imports for assertTrue, Intent, ActivityInfo, Uri and RuntimeEnvironment.